The dependency-injection factories in com.quatatra.app.mvvm.di, including the one that provides MobileVerificationDataSource, are written against types with unclear short names: they implement and take a type called `a`, and pass module results through `e_2.d`. That makes them hard to read and hard to check against the standard injection contract the rest of the component expects. I want these factories to be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, with the same behaviour as today, so the generated graph is readable and consistent across modules.

Today MobileVerificationModule_ProvideMobileVerificationDataSourceFactory implements `a`. It keeps an `a<MobileVerificationDataSourceImpl>` unresolved and asks it again on every get(). Its constructor and static create() both take that same `a`. The static provideMobileVerificationDataSource passes the impl to MobileVerificationModule.INSTANCE and wraps the result in `e_2.d`. From how these are used, `a` acts as a provider interface and `e_2.d` as a not-null check on the provided value. The short names hide that, so nothing ties the factory to the injection contract by name.

I keep the class shape exactly as it is and only swap in the named types. The field, the constructor and create() take `Provider<MobileVerificationDataSourceImpl>`. The class implements `Provider`, which stays raw, as the existing rawtypes and unchecked suppressions allow. The provide method wraps its result in `Preconditions.checkNotNullFromProvides` instead of `e_2.d`. I don't add an adapter between `a` and Provider, because that would keep the unclear type alive. The provider is still held unresolved, so any reuse of the implementation still depends on that provider's scope. The nearby comments still mention `e_2.d`; they probably need a pass later.

The same swap applies to the sibling factories: the MobileVerificationService factory, the AdModule factories for AdService, ChatService, ParseAdService and PostAdService, and the Algolia client factory, which also changes its return type to `Client`. Any other callers that build these factories with `a` instances still need a look.

A test should pin down three things. First, provideMobileVerificationDataSource returns the impl it was given. Second, a null from the module fails at once; with Dagger's check this is probably a NullPointerException. Third, two get() calls each query the underlying provider.